When a day is tapped in the team statistics calendar, the code that refreshes the old and new dates casts `mDatabind` to `FragmentTeamStatisticsBinding` before using it. That cast is redundant and produces compiler warnings. The refresh behaviour should stay exactly the same, without the noise.

In the day-click handler, after setting `fragment.selectedDate = day.date`, the code calls `exOneMonthCalendar.notifyDateChanged` twice: once for the new date and once for `oldDate`. Each call first casts `fragment.mDatabind` to `FragmentTeamStatisticsBinding`. The fragment extends `BaseFragment<BaseViewModel, FragmentTeamStatisticsBinding>`, so `mDatabind` is probably already typed as that binding. If so, the cast does nothing and Kotlin reports it as "no cast needed".

I'll drop the cast and access `fragment.mDatabind.exOneMonthCalendar` directly. I'm not adding a local variable or a `with` block, because two short calls don't need one. I still need to check that `mDatabind` in `BaseFragment` is declared with the generic binding type and not a plain `ViewDataBinding`. If it isn't, this won't compile. Nothing else has to change. A manual check should confirm that tapping a new day still highlights it and un-highlights the previous one, and that `getTeamStatistics` still runs for the selected date.